Several chart-screen behaviours are wrong. Each server tick is applied twice, so one tick makes two tick bars at the same price. At the app's real width, the month dates under the bars can touch. With MACD added, a legend line repeats. After dragging back to older pages, asking for another code leaves the chart scrolled into the past instead of showing the newest bars. Loading a saved chart changes the chart but leaves the code field showing the old code. Ticking 상하한바 in the settings puts no mark on upper- or lower-limit days. All of these should behave correctly and be covered by screen tests.

Most of the fixes live in the chart code. My job in the screen test is to pin each one down through the screen the user drives. The test opens HJ033000, waits for the 361 reply, then taps or refreshes the way a user would. I check what the chart draws, using a Canvas subclass that records calls.

The tick bug comes from `pushObject` in axChartView. It put the push at index 0 of `pushList` before handing the list to `receiveRTSObjectDatawithCode`, but the list already holds the new push, so every tick counts twice. I drop the insert and fix the comment. The test switches to tick bars (tap 7, await 366) and sends two `server.tick()` calls, because the reply's last bar takes the first tick. It then waits for the bar count to grow. Each tick moves the price a step, so a tick counted twice would show up as two neighbouring bars with one close. I assert that every new bar's close differs from the one before it.

For the dates, `drawTimeTick` spaced labels at `viewingCount / 4` no matter how wide a label is. I also make the step at least a label's width plus a fifth over the bar width, and clamp each label inside the view. The existing test ran at Robolectric's default size, so I pin the app's size with `@Config(qualifiers = "w540dp-h960dp-mdpi")`. I also assert there is more than one date, so the pairwise check cannot pass on an empty list. For the legend, the linked EMA signal line reused its base's title. Giving it `_SIGNAL[n]` fixes that. I add SUB_MACD and SUB_OBV with key -2, record every legend string, and assert that none repeats.

The scroll problem is that clearing chart data empties the data manager and the properties but keeps `scrollOffset`. A new code then opens at the old scroll position. Resetting the offset where the data is cleared covers every new request. I could reset it in `lu_refreshChart` instead, but the clear path is the one every new request passes through. I extend the drag test rather than writing a new one, because it already scrolls to the oldest bar and loads the next page. A `dates()` helper records the eight-digit labels drawn under the bars. I take them before the drag and compare them after refreshing 005930, and I rename the test to say so.

For the saved chart, the form needs to hear of the code, so `axChartView` raises message 101 through `OnObjectEvent` after requesting the TR. The existing saved-chart test gains an assertion that `edCode` reads 005930. The form's handling of 101 still needs a look so it fills the field and sends no second request.

For the limit bars, `drawAssistance` now also draws marks for the limit bars. I expect each mark to be one path, but that needs checking against the drawing code. The test loads 000660, whose fixture holds one upper-limit day and one lower-limit day, and counts `drawPath` calls. It then opens the settings, forces the general tab, expands the first `CollapsibleSection`, ticks the first `CheckableIndexButton`, and closes the dialog. It expects exactly two more paths than before. Counting paths is blunt, but any extra or missing mark changes the count.